The search screen no longer fits the rest of the app. Its layout ids, the adapter and font helpers, the dp conversion and the play-event holder have been renamed or consolidated elsewhere, so this fragment is out of step and won't build against them. It also drives the keyboard floating button through two opaque single-letter calls that nobody can read. Bring the search screen in line with the current shared helpers and layout so it builds again. Its behaviour must stay exactly the same: empty message, list padding, button shrinking and extending on scroll, fonts, back button and play events.

The search fragment relies on several outside pieces. An extension gives it `dip`. It calls `swapDataSet` on the search adapter and `FontUtils.applyFont` for the four text views. It reads `isFlag` on the `FlagHolder` event. It touches binding fields named `empty`, `flEndBtn` and `ivAction`. It drives `keyboardPopup` with `E()` and `y()`. The sibling screens (genre details, the home playlist list) are moving to `UiUtils.dpToPx`, to `FontUtils.applyFontScale` and to readable method names. So this fragment has to follow, or it stops compiling once those are gone.

The oddest part is the scroll listener. `keyboardPopup` is an extended floating action button. The comment only says one scroll direction calls `E()`, the other calls `y()`, and `dy == 0` calls neither. What those names mean is unclear from the code. For a collapsing button, the sensible mapping is to shrink it while scrolling down (`dy > 0`) and extend it while scrolling up (`dy < 0`). I'll call `shrink()` and `extend()` in those branches, keep the zero case a no-op, and rewrite the comment so it states the mapping instead of describing letters. Someone should still confirm on a device that the direction matches what users saw before.

For the padding, I could write a local dp helper on the fragment. `UiUtils` is already imported here, and the other fragments use `UiUtils.dpToPx(52f)` without a context, so I'll use that for consistency. The result still goes through `toInt()` into `setPadding(0, 0, 0, padding)`. The 52dp bottom inset on the recycler stays the same. The `dip` import goes away.

The remaining edits are renames that must line up with other files. The layout ids become `emptyView`, `endButtonContainer` and `ivBack`. I need to check the search layout XML and the generated `SearchBinding` actually carry those ids, along with the unchanged `clYoutube`, `tvSearch`, `tvEmpty` and `tvFileManager`. The adapter method becomes `updateDataSet`. `updateAdapter` still passes either the list or a fresh empty `ArrayList`. `FontUtils.applyFontScale` gets the same sizes: 14, 14, 16 and 15. The play-event subscriber reads `flagHolder?.flag == true`. That keeps null-safety, and a null holder or a false flag still does nothing. I should check `FlagHolder` exposes `flag` as a property, and that nothing else still calls `isFlag`.

Edge cases need care but don't change. The empty view shows only when `itemCount < 1` and the search text is non-empty. So an empty query with no results still hides it. `afterTextChanged` shows the end-button container and the YouTube row for non-empty text and hides both otherwise. The back button hides the view and calls `onBackPressed`. EventBus registration in setup is still paired with the unregister in `onDestroyView`. None of these conditions should move while I rename things around them.

To pin this down, a test or a short manual pass should cover several things. The empty message appears only for a non-empty query with zero results. The recycler keeps its 52dp bottom padding after each data change. A positive `dy` shrinks the keyboard button, a negative one extends it, and zero leaves it alone. The end button and YouTube row follow the text. A `FlagHolder` with a true flag triggers `MusicPlayerRemote.handlePlayEvent()`, while a false flag or a null holder does not. Beyond that, a clean build of the whole module is the main check, since most of this is about agreeing with renamed APIs.